The OneSDK callback handler in our Unity player activity switches on bare integer codes such as 1, 11, 31 to 36, 42, 44, 61 to 63, 81 and 91. A reader has to look each number up to know which is payment success, which is cancel, and which means the game is exiting. This makes the Unity pay-code mapping easy to get wrong when someone edits it. The cases should use the SDK's named result codes, so each branch reads as what it handles. The behaviour seen by Unity must not change.

Today `onCallBack(int type, String stateMsg)` dispatches on raw numbers. Code 1 reports init to Unity with the "channel|queryOrderDetail|exitSDK|subChannel|IMEI" string. Code 11 logs in. Code 31 parses trade numbers and reports pay success. Code 32 sends Unity pay code 2, codes 33 to 36 send 1, code 42 sends 3 and code 44 sends 10. Codes 61 and 63 reopen login, 62 handles the user-info success path, and 81 reopens login after an account switch. Code 91 calls `finish()` without telling Unity. The logic is fine. The trouble is that nothing in the case labels says what each number means, so the comments carry all the meaning.

I want each literal replaced with its named counterpart: INIT_SUCCESS, LOGIN_SUCCESS, PAYMENT_SUCCESS, REPLACEMENT_SUCCESS, PAYMENT_FAIL, PAYMENT_FAIL_GET_ORDERNO, PAYMENT_FAIL_REPEAT, PAYMENT_FAIL_UNKNOWN, PAYMENT_CANCEL, SYNCORDER_SUCCESS, USERINFO_VALID, USERINFO_FAIL, USERINFO_SUCCESS, ACCOUNTSWITCH_SUCCESS and EXIT_GAME. I would rather use the SDK's names than invent a local enum or a mapping table. The values come in from the SDK as ints, and these names probably already come with the listener interface the activity implements. That needs confirming. I don't want to restructure the switch or change the branch bodies, so the edit stays purely a rename. I'm also leaving the explanatory comments alone, since they still describe the numeric mapping.

The main risk is silent value drift. Case labels need compile-time constants, so each name must be a `static final int` that resolves to exactly the number it replaces. If one doesn't, the compiler won't object unless two labels collide, and a branch will just stop firing. I'll check every name against the old literal, in particular the PAYMENT_FAIL_* group, USERINFO_VALID versus USERINFO_FAIL, and ACCOUNTSWITCH_SUCCESS for 81. The `default` branch stays as it is.

The sibling activity's `returnCode` switch gets the same treatment so both handlers read alike, including its empty INIT_FAIL, PAYMENT_WAITING, LOGIN_* and LOGOUT_* cases. Its literal 39 still needs a look to see whether a named code exists for it. A test, or at least a careful check, should pin down that each incoming SDK code still produces the same Unity callback and code as before. That means 31 gives pay code 0, 32 gives 2, 33 to 36 give 1, 42 gives 3 and 44 gives 10. It should also confirm that 61, 63 and 81 still call `openLogin`, and that 91 still finishes the activity.